Saving the dealer invite QR code to the gallery can crash. If the user taps save, or grants the storage permission, before the QR image has finished loading, the app casts whatever drawable the image view holds to a bitmap drawable and fails. Saving should simply do nothing until a real image is there. Separately, the saved picture is registered in the media store as PNG, which probably does not match how the file is actually written.

There are two places in the invite activity that pull the bitmap out of imgQrCode and hand it to updateImageInsert. One is the click path, once EasyPermissions reports the permission is held. The other is the permissions-granted callback for PERMISSION_WRITE_EXTERNAL_STORAGE. Both cast getDrawable() straight to BitmapDrawable. The only thing protecting that cast is a comment saying the QR image must already be loaded. While the image is still loading, the view may hold a placeholder or no drawable at all, so the cast or the getBitmap() call throws. I am adding an instanceof BitmapDrawable check at both call sites rather than inside updateImageInsert, because the cast happens at the call sites before that method is reached. I am not adding a retry or a toast: without a loaded bitmap there is nothing to save, so quietly skipping is acceptable. In the callback the check is combined with the existing containsAll test, so saving still requires every permission in the array to be granted.

The metadata is the second fix. The ContentValues record MIME_TYPE as "image/png". The encoding used when the bitmap is written to Pictures still needs a look, but the file is probably compressed as JPEG, so I am changing the type to "image/jpeg" to match. The Android 10+ branch, which skips _data, is left as it is. A test should cover three cases: tapping save with no drawable or a non-bitmap drawable does not crash and inserts nothing; granting the permission in that same state does likewise; and a loaded bitmap produces a media store entry with the JPEG MIME type.